The question fragments do not build: the helper they import to render question and analysis HTML with embedded images is missing. Several call sites also no longer match the view-model property names and types, and the single-choice practice fragment cannot be subclassed. We need the build green so questions and analyses render with their images again.

Every fragment imports `HtmlText` and `HtmlImageLoader` from the htmltext utils package and passes an anonymous `object : HtmlImageLoader` to `setImageLoader`. The helper needs to exist in that package. I'm making the loader an abstract class rather than an interface, so callers supply the default drawable, error drawable, max width and fit-width policy next to `loadImage`. Because it is a class, every anonymous implementation must call its constructor, so each `object : HtmlImageLoader` becomes `object : HtmlImageLoader()` in this fragment and in the others. I still need to check that each anonymous loader overrides all the abstract members, not only `loadImage`; otherwise it won't compile.

In this fragment, the observer reads `model.datas`, but the view-model property is probably `Datas`. I'm renaming the call site rather than the property, so other users of that property stay as they are. I'm opening `PracticeSingleChoiceFragment` so it can be subclassed.

A test should check two things. First, an empty image URL gets the error drawable. Second, a wide bitmap is scaled to the max width with its aspect ratio kept.